The station-removal confirmation in the playback menu builds its dialog with a project-local AlertDialogBuilder, while other screens use their own copies from different packages. Confirmation dialogs should all come from the one standard AppCompat builder, so they behave and look consistently and the duplicate helpers can go.

Today PlaybackMenuListener, on menu item 0, creates an app.dialog.AlertDialogBuilder from the view's context. It sets the title text to delete_entries_title and marks the dialog cancelable through its AlertParams. Several near-identical builder classes exist under different packages: app.dialog, app.alert, app.common, app.support, and a bare alert package. Each caller binds to whichever copy it happened to import. I am moving every caller onto androidx.appcompat.app.AlertDialog.Builder instead of choosing one local copy to keep, because AppCompat is already a dependency and gives one themed implementation.

Here that means switching the import and the declared type. The flow after construction stays as it is. I still need to check that setText and the params field, cast to AlertParams, resolve against the AppCompat builder. The stock builder exposes setTitle and setMessage rather than those members. A test should confirm that item 0 still shows the delete confirmation, that the dialog can be cancelled, and that confirming still removes the station.